The stock portfolio list code is hard to read and maintain. Its row factory and view holder extend and override members of BaseRecyclerViewAdapter whose names, such as `read`, `RemoteActionCompatParcelizer` and `write`, say nothing about their purpose. The adapter base now exposes clearer names for the row delegate, the item-click listener, the layout lookup and the bind step. This screen needs to use them, as other list screens are doing, so that it keeps compiling and overriding the right members. Rows must still show the same layout and contents.

Right now `StockPortfolioRowFactory` extends `BaseRecyclerViewAdapter.read`. It overrides `RemoteActionCompatParcelizer(int viewType)` to return `R.layout.row_type_stock_list_item` for every view type. A three-argument `RemoteActionCompatParcelizer(View, read, ViewHolder.RemoteActionCompatParcelizer)` builds a `StockPortfolioViewHolder`. The holder's constructor takes the same two opaque types, and its `write(...)` casts the item to `StockPortfolioDetailMobileOutput` and sets the root background colour from `colorContainer`. None of these names tells a reader whether a parameter is the adapter, a click listener or an impression hook, or that `write` binds data.

The base adapter is moving to descriptive names. The delegate becomes `AdapterDelegate`, the click listener becomes `ViewHolder.OnItemClickListener`, the layout lookup becomes `getItemLayoutId`, and binding becomes `bindData`. These methods carry `@Override`, so this file has to follow or it stops compiling. I rename the superclass, the layout method and the bind method. I switch the parameter types in both the factory's holder-creation method and the holder constructor. The three-argument holder-creation override keeps its `RemoteActionCompatParcelizer` name here, because that is what it currently overrides, and I'm not renaming it in this file. Other screens override a four-argument `createHolderAt`, which is a different signature. I leave parameter names like `impressionListener` and `donanim` alone to keep the change small. The bodies stay exactly as they are: same layout, same casts, same colour logic. That way the work is purely a rename.

One thing still needs a look. A sibling holder's `bindData` calls `super.write(...)`, so I should confirm what the base `ViewHolder` declares for binding. I also need to check that nothing in this file calls the old names directly. A test should pin down three things. Every view type still inflates `row_type_stock_list_item`. The holder is still a `StockPortfolioViewHolder`. Binding a `StockPortfolioDetailMobileOutput` still sets the background from its colour container.